The main menu entry that opens the pay web app screen is being relabelled "Pay", and a separate "Payment QR code" entry is being added. Two web app tests still look the item up by its old "VK Pay" title. They need to find it under the new title so they keep covering the email and geodata permission flows.

In WebAppScreensTest, both getEmailReturnsTheServersEmailOnceAllowedAndTheRefusalOtherwise and the geodata test reach the pay screen through openFromMenu("VK Pay"). Judging by the matching helper in the new QR and shop onboarding test, openFromMenu probably looks for a menu adapter item whose value exactly equals the title. Once the menu calls this entry "Pay", that lookup finds nothing and the tests fail before the bridge calls VKWebAppGetEmail or VKWebAppGetGeodata ever run.

The fix is to pass "Pay" in both places. Matching on a substring would be the wrong approach, because "Pay" would then be ambiguous next to "Payment QR code". The assertions about answerSheet with allow false and allow true, and about the returned data, stay exactly as they are. I still need to check that no other test or code path looks the item up by "VK Pay", and that the menu contains exactly one "Pay" entry.